The fragments build their Koin view models through a mix of wrappers and helpers, such as ArgsListFactory.createDefinitionParameters, resolveViewModel, DependencyResolver, params and withArgs. This makes the code harder to read and maintain. Every fragment should use Koin's standard getViewModel/viewModel and parametersOf, while passing the same arguments as today.

In the PNPL add-money bottom sheet, the view model is resolved with getViewModel, which is already imported. The parameters come from ArgsListFactory.createDefinitionParameters, which receives the type and either a BankAccountDetails or null. The null comes when the routing number or the account number is missing. That helper is one of several in-house ways of building parameters. Other fragments use createDefinitionParameters, params, withArgs and resolveViewModel for the same job. I plan to use Koin's own parametersOf everywhere so there is one idiom.

Here I only swap in parametersOf and import it from org.koin.core.parameter. The argument order and the null fallback for missing details stay the same, and so does the odd "acount_number" key. The other fragments need the same swap, and their getViewModel/viewModel imports need adding. It is worth checking whether the old helpers still have callers once this is done. A test should confirm that the view model receives the type and the details, or null when either number is missing.